The level activities for the memory-card game use names that say nothing about what the code does. The Runnable that leaves the level once every pair is matched is called updateTask1. The method that turns a mismatched pair face-down again is called fourthAnimation. Anyone reading the timer scheduling, the mismatch branch or the click guards has to trace the bodies to learn what these are. The comments that refer to them inherit the same vagueness. These should get descriptive names, applied the same way across the medium and hard level activities, with no change in behaviour.

Right now each level activity keeps a private Runnable field named updateTask1 and builds it in the setup code. It is scheduled from checkLevelComplete through a java.util.Timer, hideImageTimer. That timer uses scheduleAtFixedRate with a 2000 ms first delay and a 4000 ms period. Because the TimerTask runs on a background thread, it posts the runnable with runOnUiThread. The runnable cancels the timer first, so the period normally never repeats, and then leaves the level. The other piece is a public method, fourthAnimation. It runs in the mismatch branch after the wrong-answer sound and flips both cards back: a 700 ms turn, then a second set starting at 730 ms.

Neither name describes its job. "updateTask1" sounds like a periodic UI refresh, but it is really the level-cleared exit. "fourthAnimation" sounds like the fourth step in a sequence, but it is the flip-back on a mismatch. Comments across the file already have to explain this. One says stop being true in onResume means only a departure through updateTask1 leaves the music running. Another says fourthAnimation re-enables a card after a mismatch. These only make sense once you know what the names stand for.

I'll rename the field to levelClearedTask and the method to flipBackAnimation. The obvious alternative is to leave the names and add more comments. But the comments already carry that load, and a name is what shows up at every call site and in search. I'll keep the Log tag and message inside the TimerTask exactly as they are, since this is a rename only. For the same reason I won't restructure the timer or swap fixed-rate scheduling for a Handler postDelayed, even though the cancel-on-first-run pattern suggests it. That would change behaviour, and it belongs in a separate change.

The rename has to be complete within each file. That covers the field declaration, its assignment, and the runOnUiThread call in checkLevelComplete. It covers the method declaration and its call in the mismatch branch. It also covers every comment that mentions either name: the onPause-area note about stop, the note on why the first card is made unclickable, and the buttonsClicks explanation under the ivFirst1 case. Any stale comment left behind would be worse than the old name. fourthAnimation is public, so I need to check the project for outside callers, though it is probably only called from within each activity. The same names appear in the other level activities, such as Medium 4, Hard 7 and Hard 9. They should get the identical rename so the classes stay consistent. Some of them declare the field in a different place in the class; that doesn't matter for the rename.

Edge cases are minimal because the logic is untouched. The things to confirm are that no reflection or string lookup refers to these names, and that no layout XML uses an android:onClick handler named fourthAnimation. Such a handler would probably be unusual for a no-argument method, but it is worth a grep.

A test should pin down that behaviour is unchanged. When the last pair matches, the activity leaves once, after about two seconds, and the timer is cancelled rather than firing again. On a mismatch, both cards turn back, and picking becomes possible again only after the animation ends, when buttonsClicks returns to 0. Compiling every affected activity is the main guard against a missed reference.